The string-based toast helpers in ToastTools (showToast, showToastLong, showToastShort) take a parameter called `str`. That name says nothing about what it holds. It should read as the message being shown, so IDE hints and Kotlin named arguments are self-explanatory for callers.

Right now showToast(str, duration) just passes its string to show. showToastLong(str) and showToastShort(str) forward to showToast with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. `str` only names the type. Calling it `message` describes what it is for. Nothing about behaviour needs to change. The nullable String? type, the forwarding chain and the @SuppressLint("ShowToast") annotation all stay as they are. I'm renaming only the parameter and the places each body uses it. I'm leaving the @StringRes overloads alone because their parameter already carries its meaning through the annotation.

Kotlin parameter names are part of the call surface, so one thing needs checking. Any caller that uses named arguments like `str = ...` would stop compiling. Positional calls are unaffected. I still need to search the project for named uses and update them. A test, if any, only has to confirm that each helper still hands the same text and duration to show, including a null message.